Manual slim and leg-stretch regions in CalvaLinFilter ignore how the user has rotated them on screen. The warp still takes its angle from the stored `radian` value, not from the region's on-screen control. When a region is tilted, the deformation comes out misaligned with the displayed box. The effect should follow the rotation the user actually sees on the control.

Today CalvaLinFilter passes `manualSlimInfo.radian` to `legStretch.setRegionFromArray` and `slimInfo.radian` to `slimWarp.setRegion`. That field is probably not the source of truth for the angle any more. The on-screen handle is `controlPos`, and it carries its own rotation via `getRotation()`, so the two can drift apart. The slim loop only runs for non-zero intensity, and the leg stretch still flips intensity for mirrored frames. Both stay as they are. I only change where the angle comes from. `controlPos` may be null, for example for entries created before the user touches a control, so I fall back to 0 rather than dereference it.

The other redact filters switch to the same expression when they call `setRegion` on their waist pass. So I inline the same null-guarded ternary here instead of adding a helper, which keeps every call site consistent. A test should check that a rotated `controlPos` yields a warp angle equal to its rotation, and that a null `controlPos` gives 0 without a crash. It should also cover the mirrored case.